Saving a batch of sync messages into the cache table can hit a broken database state. If getting the writable database or starting the transaction fails, the cleanup still tries to end a transaction that never began. That throws out of the method and hides the original error. Cleanup should only close a transaction that is really open, and failures during cleanup should be logged rather than thrown.

Right now the method asks `ConversationDatabaseHelper.getInstance().getWritableDatabase()` three separate times: once to begin the transaction, once to mark it successful, and once in `finally` to end it. If the first call, or `beginTransaction`, throws, the catch logs it. Then `finally` calls `getWritableDatabase()` again and calls `endTransaction()` with no transaction open. That second failure escapes from `finally`, so the caller gets an exception and the logged one is not the real cause. Using three separate lookups also assumes each call returns the same database object as the one that began the transaction.

I'll fetch the writable database once. I'll keep it in a `transactionDb` variable that starts as null and is assigned only after `beginTransaction` returns. `finally` then calls `endTransaction` only when that variable is non-null, wrapped in its own try/catch that logs through `LogProxy.e`. `setTransactionSuccessful` uses the same object.

The inserts still go through `ConversationDatabaseHelper.getDatabase()`. I leave that as is, but it probably needs a look to confirm it is the same connection. A test should make the database lookup or `beginTransaction` throw, and check that the method returns without throwing and never calls `endTransaction`.